The profiles screen has add and update buttons but never shows which profiles exist. A user can add a profile from a URL or refresh every URL profile, yet cannot see the result, what is already imported, or which profile is active. The screen should list every profile by name, mark the active one, and keep the list current after adding, after updating, and whenever a profile changes elsewhere in the app.

Right now `ProfilesActivity.main` sets up `ProfilesDesign` and loops over its requests. Create asks for a URL and commits a new Url profile named after the host. UpdateAll commits every imported profile that isn't a File profile. `update` wraps the block in `withProfile` and logs any failure, and nothing gets shown afterwards. The design is getting a RecyclerView with a profile adapter and a `patchProfiles` method that takes a `List<Profile>`. So this side has to query the profiles and push them in at three points. The first is on start, so the list isn't empty. The second is after each create or update. The third is when some other part of the app changes a profile. For that I'll launch a collector on `events` that refetches on `Event.ProfileChanged`, which covers imports the panel does at login.

The refetch in `update` runs after the `runCatching`, not inside it. That way a failed fetch of a bad URL still leaves the list matching what the profile manager actually holds. A full `queryAll` plus `notifyDataSetChanged` is crude, but profile counts are small, and it avoids diffing. There is overlap, since a commit probably also fires ProfileChanged and so fetches twice. That is harmless. The test should import the demo subscription first and check that the row shows "subscribe" with "Active". Then it adds the served URL through the dialog and checks that a "localhost" row appears.